On the class selection screen, reloading the class list keeps the old selection. When the new list is empty, old entries also stay behind. Failures when saving a class or adding a teacher show nothing to the user. The list and the selection label should reset on each reload, and save errors should be reported.

The getClassListResult observer clears the list only when the returned data is non-empty. An empty result therefore leaves the previous classes in place. Even with a non-empty result, selectIndex and the item_tv label keep pointing at a choice from the old list, and that index may now refer to a different class or not exist at all. I'll clear the list on every success, set selectIndex to -1, and set the label back to please_select_class, then add the new data if there is any. Resetting selection is simpler and more predictable than trying to find the previous class in the new data.

The saveAppClassInfoResult and saveAppTeacherResult observers handle only success. I'll show Kit.showErrorToast for the error case, which is probably the existing helper for this. A test should reload the list, first with empty data and then with different data, and check that the list, the index and the label all reset. It should also check that a failed save shows a toast.